The date filter panels (quarter, plus the sibling week, month and year panels) still build their radio and field labels through the old `util.TextResource.wrapIndex(...).resolve()` helper. That path is being retired across the codebase in favor of the shared `wrapIndex` in `util.ChartUtilsKt`. These views need to use the shared helper so the old one can be dropped, and the labels they show must not change.

In this file, `QuarterFilterView` builds three inputs: the current-quarter radio button, the previous-quarters simple field and the calendar-quarter range field. Each one gets its label text from a static `wrapIndex(R.string...)` that is imported from `util.TextResource` and then unwrapped with `.resolve()`. The range field takes two labels, one for the quarter and one for the year. The replacement is the top-level `wrapIndex` in `ChartUtilsKt`. The wrapper it returns exposes its text through `getString2()` instead of `resolve()`. So the fix is to change the static import and update all four call sites. I keep it a static import rather than writing `ChartUtilsKt.wrapIndex` at each call, so the calls look the same as before. The string resource ids and the argument order to `DateInputFactory` stay exactly as they are.

The week, month and year panels have the same structure and need the same change. `DateFilterFragment` also moves from `ResourceRef` to `ChartUtilsKt.wrapIndex`, so all these files should change together. I should probably also check for any remaining callers of `TextResource.wrapIndex` before removing it. No behavior is meant to change. A test or screenshot check should confirm that each quarter option still shows the same localized label, including both the quarter and year labels on the range field.